The basic API plugin's tests cover only part of the bridges that mini apps call, and several user-facing ones have nothing pinning them down. A regression in any of these would go unnoticed.

I want coverage for three cases. "modal.toast" should show its message. "compass.startCompass" should answer NOT_SUPPORTED when the device lacks the sensors it needs, and "keyboard.hideKeyboard" should answer NOT_SUPPORTED when the app runs without an activity. "actionSheet.showActionSheet" should report the item the user picks back to the page.

The test class already drives bridge calls through MiniAppHost.call against an app instance and checks the status field. Existing cases assert FAILED with code "-1". What is missing is behaviour that depends on the Android side. The toast needs its text actually shown, and ShadowToast.getTextOfLatestToast can read it. Compass and keyboard should degrade rather than crash. Compass needs an accelerometer and a magnetic sensor, which Robolectric probably does not provide, and keyboard needs an activity, which the shared `app` probably lacks. Both should come back as NOT_SUPPORTED. I am asserting the status the plugin should return, and I still need to check what it returns today in each case.

The action sheet is the awkward one, because it needs a real activity to host a dialog and it answers asynchronously. So I build an Activity with Robolectric and create a WEB app on it through WMLRuntime.createNewApp. The call itself should return null because there is no immediate answer, and I keep MiniAppHost.lastCallbackId. Then I find the ListView by action_sheet_content in the latest dialog, click position 1, and idle the main looper. The test pins down that the callback result carries index 1, the zero-based position of the picked item. I use performItemClick rather than invoking the listener directly, so the real dialog wiring gets exercised.